The step-the-main-looper-until-something-happens loop exists only inside AboutTest. Search and Show tests also need to catch the app mid-load, with the refresh spinner on, but they have no way to do that. I want that loop shared by every app test so these in-flight states can be asserted.

Today AboutTest's spinnerAtRefresh holds its own loop. It runs one main-looper task at a time, sleeps 5 ms whenever the looper is idle so background work gets real time, and asserts it is still inside a 10-second deadline. The helpers in AppTest, idle() and presumably await, drain the looper all at once. That skips past the moment a load starts, so a test cannot see the spinner turning on. I'll lift the loop into AppTest as a static runUntil that takes a BooleanSupplier. On timeout it throws an AssertionError, since a general helper is clearer than an assertTrue on the clock. spinnerAtRefresh then passes its log-count condition with >= n, which is the loop's old `< n` test turned around.

With runUntil in place, SearchTest can start a new query and stop while the spinner is on. At that point it checks that tapping row 1 still opens the SeasonsFragment for the rows already shown. ShowTest gets a test that stops right when screen_show is logged, asserts the spinner is on, then awaits the episode list with the spinner off. That test pins down the on/off behaviour. AboutTest drops its Looper import, but it still uses shadowOf elsewhere.